The 记版本 (add version) action in the percept list only reopens the selected snippet; it never creates a new version. It should make the next version of the selected snippet as a separate snippet, carrying over its main data, user annotations and body, and open it the way 记流水号 does. Pressing it repeatedly on an unversioned document should give versions 1.0, 2.0, 3.0, each with the original body intact.

The controller is about to call upgradeInfoSnippet for 记版本, so that method has to be right. Today it copies the main structure and user annotations into a fresh snippet from initInfoSnippet and bumps the version. For the body, though, it calls newInfo.setUnstruData(info.getUnstruData()), which hands the new snippet the very same unstructured data object. The new version should have its own copy of the body, the way copyInfoSnippet already does it. So I'll route it through OISEditorTool.handleUnstrucData(info, newInfo) rather than write a second copying path, and correct the method comment to match.

The version number comes from getMaxVersionByInfo. It skips a null version but calls Double.valueOf on anything else, so a sibling whose version is an empty string would throw. The original snippet of a document that has never been versioned is probably exactly that case. I'll skip empty versions as well. Because the result never goes below 1.0, an empty version effectively counts as 1.0, so the first upgrade gives 2.0. I'll say so in the doc comment.

Related pieces need to change too. The rule engine currently stamps the older snippet's local title as its version. A title like 年度总结 cannot parse as a double, so it would break the next upgrade. It should stamp "1.0" instead, and the batch editor test that expects the title should expect "1.0". The controller needs a shared openNew path for both actions. The new test should press 记版本 twice on a document node. It should check that the set of versions is exactly 1.0, 2.0 and 3.0, that every version's body loads to the original text, and that the user annotation survives on each version.